The clock in the up line has two problems. Under a Chinese or other non-English locale in 12-hour mode, morning times show the PM image because the marker (e.g. 上午) isn't "AM". Also, when the time's width changes, the wrap-content view keeps its old size, so the clock can be clipped or stay at zero width.

In the update path of TimeView, once the digit bitmaps are collected and there are at least 13 bitmaps, the code picks the AM image (index 11) only if the time string contains the literal "AM". Any other text gets the PM image (index 12). DateFormat produces the locale's marker, so a zh-CN morning of "上午" falls through to PM. I'll compare against the current locale's marker instead, DateFormatSymbols' getAmPmStrings() indexed by Calendar.AM. That fits the formatter's output without a hard-coded list of translations. The 24-hour path (mode 1) and the check that both images are present stay the same.

totalWidth changes with the characters, but the method only calls invalidate(). That redraws the view without remeasuring it. A view that is still at zero width, or whose string gets longer, never picks up the new size. Calling requestLayout() before invalidate() fixes this. The tests should pin both fixes down. Under the zh-rCN qualifier, a morning time should put 11 at position 5 of digitIndexes. In a wrap-content FrameLayout, the view should start at width 0 and end up as wide as totalWidth after setTime("12:30").